The shared Robolectric test base can only drive whole activities, so the search, category and package-details screens have no tests. Those tests need to show a single fragment, wait for a dialog fragment to appear, read a label's text, see what was saved to the local download database, and ask the stub server a question the way the app would. State also leaks between tests, because the download helper keeps the preferences it first saw. The fixed-length "settle" pause is slow and guesses at timing. The base class should support these tests, isolate each one fully, and wait only on real conditions.

The base class starts the stub ExpressionServer, points ExpressionApplication.url at it, and mounts external storage. It then clears the static "ma" field on Download by reflection, because Download holds on to the first MainActivity it meets. Download also keeps a static "sp" for its preferences, and that one is never cleared. A second test in the same JVM therefore reads preferences tied to an earlier test's application. In a real process that cannot happen, so I reset both fields in one loop over the names "ma" and "sp". I also reword the comment to say each test stands for a fresh process.

waitFor idles the main looper in 20 ms steps and sleeps 10 ms of real time between checks, giving up after 500 tries. Inside that loop there is a SystemClock.sleep(0) call that does nothing useful, so I drop it. settle() is worse. It loops 30 times, calling waitFor with a condition that is always true, then sleeping and idling again. It waits a fixed time no matter what the code under test is doing, which is slow and still not guaranteed to be long enough. I remove it and make tests wait on something they can see: a grid count, a toast, a database row. Other test classes probably still call settle(), so I need to check each one and give it a real condition.

The new tests need five small helpers. call(f, names, values) fills GenerateParams, sets the default client, posts the "f" and "body" fields to ExpressionApplication.url through HttpUtils.postMethod, and parses the JSON reply. That lets a test check server state as the app's own client sees it, without going through a screen. downloads() opens the "download" database with DbUtils on the Robolectric application and returns every DownloadDB row, so a tap on a download button can be checked against what was stored. text(root, id) reads a TextView's text, which keeps assertions on labels such as download counts short.

For fragments, I considered going through MainActivity and finding the Search tab. That would tie a simple test of hotword layout to the whole main screen and its network calls. Instead, host(fragment) builds a plain FragmentActivity, adds the fragment to android.R.id.content, and waits until the fragment has a view, the way any hosting screen would. dialog(activity, tag) waits until the fragment manager has a fragment under that tag and that fragment has a view, then returns it. Waiting on the view, not only on the fragment existing, avoids a race where a test looks up child views before onCreateView has run.

There are edge cases to check. The commit in host() is asynchronous, so the wait on getView() is required, not optional. downloads() may hit a database whose table does not exist yet before the first download. I need to confirm what findAll returns in that case, because the category test calls size() on the result while it polls. In dialog() the fragment is looked up twice per check, which is harmless because the manager's state only changes when the looper is idled.

The tests should pin down a few things. A download tap stores exactly one row whose image id matches the tapped package. Labels show the server's counts. A fragment hosted this way lays out its hotwords correctly. Tests must also pass in any order, which is what clearing "sp" along with "ma" is for.